Creating an adapter quietly returns null when something other than a repository or meta error goes wrong, and callers then fail later with no clue why. The folders action check is also skipped for file or folder adapter keys that carry parameters. Both should behave consistently.

When adapter creation fails, the catch block closes the no-transaction connection, purges the meta connection and calls throwException. That helper only rethrows RepositoryException and MetaException, each with the cause's stack trace. Any other Throwable falls through, and the method goes on to return a null adapter. I want a RuntimeException rethrown as it is and anything else rethrown as an Error. The cast to Error is only sound if the try body can throw no other checked exception, so I still need to look at its declared throws. If it can, that cast would turn into a ClassCastException. The comment that describes the swallowing behaviour has to go too.

The authorization check compares defaultAdapterKey to DEFAULT_FILE_ADAPTER_KEY and the folder key exactly. createAdapter looks the key up without its parameters, so a key like the file key with a parameter appended skips the "contentRepository/folders" check but still resolves to the file adapter. I plan to strip the parameters with MimeTypeRegistry.parseType before comparing, so the check matches the lookup. Tests should cover two things. A runtime failure during creation should reach the caller rather than a null adapter. A parameterized file or folder key should still require the folders action.